The TabSwitcher click listener API is misspelled "Lisener" in its interface name, its setter and its callback method. The callback is also named like a listener rather than an event. Callers have to copy the typo, and it makes the widget look careless. The API should use the conventional Android "Listener" spelling and a callback name that describes the click. Existing callers should keep working once they are updated.

Right now TabSwitcher stores an OnItemClickLisener in a private field. It exposes setOnItemClickLisener to set it. In the click handler, when selectedPosition differs from oldPosition, it runs the animation, updates oldPosition, and calls onItemClickLisener(v, selectedPosition) if a listener is set. The misspelling runs through the field, setter, interface and method. I want to rename all of them together so nothing keeps the old spelling. I'm renaming the callback to onItemClick because Android uses that form for events, and "Listener" belongs on the type, not the method.

I'm not keeping deprecated aliases. The interface stays single-method, so lambdas still compile against it, and callers only need the setter name changed. The null check and the "only fire on a change of position" guard stay exactly as they are.

Every caller has to move to setOnItemClickListener. The DuohuoPartsTest lambda is one of them, and I should probably search the project for any other users. The test should pin down that tapping a different tab delivers that tab's position, and that tapping the current tab delivers nothing.